The change-PIN success dialog shown from the action dispatcher must be built from the change-PIN success layout and its binding, because the click-actions class that sets up that dialog expects that binding. Separately, several card actions are being dropped from the app: card request, card info, statement, certificate and the Diya card screen. The dispatcher still calls into them, which blocks their removal. Those buttons should simply do nothing for now, and the app should keep building and running.

Today the dispatcher's action-type switch does real work for several card buttons. CARD_REQUEST calls owner.cardViewModel.sendCardRequest, STATEMENT calls requestStatement and CERTIFICATE calls requestCertificate. CARD_INFO opens CardOrAccountDetailsFragment with a top animation at activity level. OPEN_DIYA opens OpenedDiyaCardFragment and attaches an OnCardInfoCloseListener back to the owner. Those view-model calls and screens are going away along with related code: OpenCreditCardMainFragment stops observing nextScreenEvent, declarationEvent and handlerEvent, and ActionListener loses openCreditCard. So these references would no longer resolve.

I empty those branches rather than deleting them. The switch probably has to stay exhaustive over ActionButtonType, and an empty branch makes it plain that the button is still recognised and now deliberately does nothing. Falling through to an else branch would hide that, and wiring in a placeholder dialog would invent behaviour nobody asked for. Whether OnCardInfoCloseListener and the two fragment classes still have other users needs a check before they are deleted.

The change-PIN result path has its own problem. It inflates DialogChangeCardPinSuccessBinding with R.layout.dialog_change_card_pin_success and hands it to DialogClickActions in mode 0. That class casts the binding to DialogChangePinSuccessBinding and reaches for blurView, btnDone, mcvContainer, ivLogo and tvTitle. The mismatched binding would fail that cast at runtime, so I switch both the binding and the layout id to the change_pin_success pair. The layout needs to define those views.

A test should show that a successful ChangePin result puts up the dialog with the title and a working done button, without a crash. It should also show that tapping the five emptied action types neither crashes nor navigates.